The splash loader and the download task both extend the raw, untyped AsyncTask. Their callbacks take Object and Object[] and cast by hand, which hides type errors until runtime and draws unchecked warnings. Give them proper generic parameters so the compiler checks what flows between the steps.

SplashLoadTask extends raw AsyncTask. Its doInBackground(Object[]) returns whatever simulateLoad() gives back, and onPostExecute(Object) casts that to String before comparing it to "done". I'll declare it AsyncTask<String, Void, String>. doInBackground then takes String... and returns String, and onPostExecute receives a String directly, so the cast goes away. The status.equals("done") check stays as it is. simulateLoad() presumably already returns a String, since the old cast relied on that, but I should confirm it. The string comparison isn't null-safe, and typing it doesn't fix that, but I'm leaving that alone in this change.

DownloadTask has the same problem, so I'll fix it alongside. It becomes AsyncTask<Void, Long, Exception> with a WeakReference<MaterialDialog>. publishProgress then takes the Long directly and no longer needs a wrapping array. The onPostExecute parameter gets renamed to error. DownloadDialogFragment can then call execute() with no arguments. I'm not changing behaviour, so a test should check three things: "done" still opens MainActivity, the progress percentage reaches the dialog, and the complete and failed messages still depend on whether the result is null.